The list page binding still reads generic field names from its view model: title, count, subtitle, hint and footer. The view model backing this page describes a logistics record and exposes the logistics number, detail and empty-state visibility, a remark and the company name. As a result, the page shows the wrong data and the content and empty views do not switch correctly. The page should bind each view to the matching logistics field so that it shows accurate information and updates when those fields change.

Right now the rebinding pass reads five observables off the view model by generic names: title and hint as text, count and subtitle as visibility integers, and footer as text. Each one is registered under slots 0, 1, 2, 3 and 5 and gated by its dirty mask (0xc1L, 0xc2L, 0xc4L, 0xc8L, 0xe0L). Those names do not describe what this page shows. The view model this page actually uses carries logistics data, so the reads have to point at logisticsNo, detailVisibility, emptyVisibility, remark and companyName.

I will change only the source field in each read. The local variable names, slot numbers, dirty masks and unboxing stay as they are. That keeps the mapping between registration slots and change callbacks intact. Renaming the locals too would be cosmetic and would widen the change for no behavioural gain. I also considered adding alias fields with the old names to the view model. I rejected that because it duplicates observables, and updates to one copy would not reach the views. The types have to line up. detailVisibility and emptyVisibility must be ObservableField<Integer>, since they feed safeUnbox for visibility. The other three must be ObservableField<String>. I still need to confirm this in the view model. The nearby comment about subtitle and count driving tvEmpty and lvContent will then describe emptyVisibility and detailVisibility, so it probably needs rewording.

The edge cases stay as they are. A null view model yields null observables, which drops the previous listeners. A null visibility value unboxes to 0, which is View.VISIBLE, so emptyVisibility should be initialised explicitly. Several other binding classes need the same kind of field remapping. A test should check each case: setting each of the five fields updates its own view, changes to emptyVisibility and detailVisibility toggle tvEmpty and lvContent, and swapping the view model stops updates from the old one.